The database accessor's word-list progress methods are named with the typo "World" (getWorldListValue and setWorldListValue) instead of "Word". They should be named after the word list they store. That makes them easier to find and keeps callers readable, with no change in behaviour.

The accessor stores word-list progress through setProgressValue with the "word_list" column, and reads it back by querying word_list from the progress table. The methods themselves are called setWorldListValue and getWorldListValue, a misspelling that hides them from anyone searching for "WordList". The lesson index controller calls the getter twice. Once is when building the level-2 menu, and once is in onResume before notifyDataSetChanged. The word list controller calls the setter when saving maxVisibleItem on back.

I'll rename the two methods and update the doc comment that references the setter. I'll also change each caller. Keeping deprecated "World" aliases isn't worth it for internal methods, so a straight rename is cleaner, and the compiler will flag any call site I miss. I should still grep the project for other uses of the old names. The SQL, the column name and the 0-when-null default stay exactly as they are, so stored progress is unaffected. No new test logic is needed beyond the build succeeding. An existing round-trip test of set then get, if there is one, should keep passing under the new names.